The player service decides what to do when a track finishes by comparing repeat state against a bare number, 1. The same magic values for repeat, shuffle and player state are scattered across the player code, which makes the logic hard to read and risky to change. Use named meanings consistently instead.

In the service's onCompletion handler, when stop was not pressed, the code calls MP3Global.stopSong(). If MP3Global.repeatState equals 1, it reloads MP3Global.path and restarts it. Any other value moves on to the next song. Nothing says that 1 means "repeat one". The player activity uses the same raw values: 0, 1 and 2 for repeat off, one and all, 1 for shuffle on, and 0 for the playing state. Those places are being switched to named constants in MP3GlobalVar, such as REPEAT_ONE, so the service should compare against the same name and stay consistent.

I reference MP3GlobalVar.REPEAT_ONE and keep reading the field through MP3Global. MP3Global is probably a subclass or alias of MP3GlobalVar, and I should confirm that so the static field and constant resolve as before. REPEAT_ONE has to equal 1, or behaviour shifts. The comment should name the constant too. A test should check that finishing a track with repeat-one replays the same path, and that any other state advances to the next song.